When the viewer window opens on a screen too small for even the smallest supported frame, the window sizing loop in JFrameViewer never ends and the viewer hangs at startup. The window should open at the smallest resolution instead of freezing.

In initWindow, the do/while loop keeps calling getNextSmallerResolution on sizeFrame and recomputes m_sizeFrame through getFrameSize. It stops only once m_sizeFrame fits inside sizeWindowMax. The existing comment says getNextSmallerResolution bottoms out at 640 x 480. If sizeWindowMax is smaller than the frame that resolution produces, sizeFrame stops shrinking and the loop condition stays true forever. On small displays, or when the usable window area is reduced, this means an infinite loop during startup.

I'll add a floor to the loop condition: it continues only while sizeFrame's width is still above 640. The other choice would be to compare sizeFrame with the previous value to spot a stall. That works too, but the 640 floor is already documented, so checking the width directly is simpler. I'll also update the comment to say the loop stops at 640 x 480 even if the frame still doesn't fit. After the loop, the frame may be bigger than sizeWindowMax. I'll check whether the Trace.logInfo call and later code handle that.

A test should use a sizeWindowMax smaller than the 640 x 480 result. It should confirm that initWindow returns and that m_sizeFrame equals the frame size computed for 640-wide. Normal screens should give the same result as before.